The pannable, zoomable layout does not place its content in the centre: the child is always drawn shifted 800 px upward, whatever its size. Content should be centred in the layout, and a child larger than the layout should be pannable to either edge.

In onLayout the code computes cl and ct as offsets between the child's measured size and the layout's size, then ignores them and lays the child out at a hard-coded position 800 px above the top. Even if the offsets were used, they would be wrong for an oversized child. The code takes the absolute difference, so a child larger than the layout would be pushed right and down rather than overhanging on both sides. Also, getChildAt(0) is called without a check, so an empty layout would crash.

I'll return early when childCount is zero, set cl to (width - cw) / 2 and ct to (height - ch) / 2 without taking the absolute value, and lay the child out at cl and ct with its measured size. A larger child then gets a negative offset and overhangs evenly. The scroll limits in onScroll probably rely on cl and ct, so they need a look to confirm that panning reaches both edges. Tests should cover a smaller child, which should be centred, a larger child, which should have a negative symmetric offset, and the no-child case.